The product screens have gaps. A sell price of just "." gets past the add-product form, where it should be stopped with "价格格式不正确" and no loading dialog. Loading more on a paged product list after failed loads may skip a page. A row ticked in the product picker may lose its tick when the screen comes back to the front. These need fixing and covering by tests.

The product tests today check that the add form does not finish with empty required fields. They do not try a malformed price. A lone "." probably reaches the number parsing or goes straight to the request, so the user gets no clear message. I want the form to show "价格格式不正确" as a toast, with no dialog showing, and to stay open. In the test I fill the specs description and type "." into edt_sellPrice, then assert the toast, that no dialog is showing, and that the activity has not finished. The stock form gets a toast check for a malformed quantity.

The paged product list test now ends with loadMoreAfterFailures on the same recycler view, so a failed page cannot make the next load skip ahead. The picker test resumes the screen after the tick, waits for answers, and then confirms. Coming back to the screen probably reloads the first page, and that reload must not clear the selection. The result code 2 still has to carry the ticked product.